Nothing checks which day's stored front body photo the delete button on the add-weight screen erases once the user has picked a different date. The case is easy to break without anyone noticing, and erasing the wrong day's photo silently loses user data. We want a test that records which photo is erased today, so that any later change to this behavior is a deliberate one.

On the add-weight screen, the front photo is stored in Settings under a key made of the day's normalized time (IDate.initOnlyDate) plus Weight.STR_FRONT. The screen opens on today. The user can pick another day through viewDate, and btnDeleteOne deletes the front photo. The comment I plan to write says the delete goes to the shown, or opening, day, not the picked one. I want a test that confirms this, because the existing tests only cover deleting on the day the screen opened with.

To make the check meaningful, both keys need data before the delete. I open the screen, crop a front photo for today, pick a day eight days back, crop another photo, and finish. Then I reopen the screen, pick that same day, and tap delete. I assert that today's key now reads back null and the picked day's key still holds bytes. An eight-day gap keeps the two normalized dates distinct, and normalizing both through initOnlyDate makes the keys match what the app writes. I reuse the existing helpers (SignedIn.home, crop, pickDay, openAdd, Steps.next) and a fresh user name so stored data from other tests cannot interfere. The only other change is a static import of assertNull. No production code changes.